Three screen test classes, RootScreenTest, ConversationScreenTest and PhotoScreenTest, each carry an identical private helper. It waits for a condition while draining the main looper. Any fix to its timeout or looper handling has to be made three times and can drift between copies. The tests should share one wait helper and behave exactly as they do today.

Each of the three test classes defines a private static await(Callable<Boolean>). It loops up to 3000 times while the condition is false. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then it asserts the condition with assertTrue. That gives roughly a 60 s guard. SessionWork is already a package-level helper that every test uses for teardown. It is the natural home, and better than a shared base class, which would force an inheritance tree onto unrelated tests. Static import keeps every call site unchanged.

I move the body verbatim into SessionWork as a package-private static await, with its own imports. The 3000×20 ms bound and the final assertTrue stay the same, so no test's timing or failure mode shifts. In each test I add a static import of SessionWork.await. I also drop the Looper and Callable imports that only the helper used. RootScreenTest and PhotoScreenTest still call shadowOf elsewhere, so their shadowOf import stays. ConversationScreenTest loses it. The existing tests passing unchanged is the check.